The Robolectric tests repeat the same reflection boilerplate in several places. Some read SoundPlayer's private player to tell whether a sound is playing. Others temporarily clear DiffConfig's singleton to check what a fresh load from disk would return. Each copy wires up Field access by hand, and some test methods have to declare throws Exception only because of it. This makes the test bodies harder to read and easy to get wrong. For example, forgetting to restore the live DiffConfig would leak state between tests. The tests should read as plain statements of intent, with identical behaviour.

Right now ReportJobsTest has a private helper, soundPlayerField, that looks up a named field on SoundPlayer and reads it from the singleton. Two tests use it to assert that "player" is null or not null, and both declare throws Exception because of it. Two other tests need to know whether a setting was actually persisted. They grab DiffConfig's static "instance" field and, in one case, save the live object first. Then they null the field, call getInstance to force a fresh load, assert, and put the live object back. In the other case they restore game.gameSettings instead. GameJobsTest does its own version of the player lookup, with a try/catch inside two waitUntil lambdas, because IllegalAccessException can't escape a lambda.

The need is shared intent rather than a bug, so these helpers belong in AppTestBase. It already has clearStatic for reset work, and the tests already extend it. I'll generalise clearStatic into a setStatic(type, name, value) and have clearStatic delegate to it. On top of that I'll build two protected helpers. The settings helper captures the live DiffConfig, clears the static, loads a fresh one, writes the live one back and returns the fresh one. Callers then assert on it directly, for example its getSoundOn or getQuestionCount. The player helper reads SoundPlayer's "player" field and wraps ReflectiveOperationException in a RuntimeException. That way it can be called from lambdas and from methods that no longer declare checked exceptions.

I could have left the player helper throwing Exception, like the settings one. But then every waitUntil lambda would still need its own try/catch, which is exactly the noise I want gone. The settings helper is only called directly in test bodies. Because it keeps throws Exception, the two tests that call it still declare it. The test that restored game.gameSettings is worth a close look. The helper restores whatever getInstance returned at call time. That should be the same object if the game shares the singleton, but I should confirm this before relying on it. The restore must always happen before returning, so the live app keeps its own instance afterwards.

Other changes follow from this. The java.lang.reflect.Field imports can go from both test classes. The SoundPlayer import in GameJobsTest is no longer needed. ReportJobsTest still uses SoundPlayer for getQueueSize and volume, so its import stays. The throws Exception clauses come off theWordReportListsEveryWordAndPlaysATappedOne, pausingAReportScreenStopsSoundAndResumingRestoresVolume and theRepeatButtonAndAFilledSlotPlayAgain.

The assertions themselves stay the same. The player is null before a tap and non-null after. It is null after pause. Sound is off in the freshly loaded settings. The question count of 8 survives a reload and still drives pageCount. If the suite passes unchanged, the refactor is pinned down. The helpers' doc comments should say what they return, so later tests use them rather than reaching for reflection again.